The discover page's top strip of four activity icons still loads its data, opens links and records taps through an older set of request, routing and click-tracking helpers. Most of the app is moving to one shared way of making API requests, reacting to their outcome, opening web pages and sending analytics events. While this view stays on the old helpers, they cannot be retired, and its behaviour can drift from other screens. This view should use the shared approach. The icons should still load for the given app channel, fall back to an empty strip, and open and track only slots that have a link.

Right now `FindTopView` holds a request object typed on `List<ActivityIconUrlInfo>` and creates it in both the one- and two-argument constructors. The three-argument constructor only calls super. `loadData(appChannel)` passes that object, the channel and a result callback to a fetcher. On success the callback shows the icons. It also overrides the failure hook, calls super, then shows an empty list so the strip does not keep stale icons. In `onClick`, each of the four image views reads its URL from its tag. If the tag is non-empty, the view opens the URL in a web page and records a top-icon click with the slot index 0, 1, 2 or 3. Empty slots do nothing.

The other screens being moved, such as the about settings and bond detail fragments and the invest fragment, now share one request task type with a default callback, one request entry point, one page navigator and one analytics events class. This view is one of the remaining users of a parallel set. So I am swapping its request type, fetch call, callback base class, URL opener and click tracker for the shared ones, and leaving its own logic alone. The fetch takes the same three arguments as before: the task, the channel and the callback. I still need to check that the shared entry point for activity icons has exactly that shape. The bond detail call lost an argument in the same move, so I shouldn't assume it.

The callback is the part that needs the most care. The shared default callback has no failure hook with the old name. The hook I can override to clear the strip is `onCancel`, so the empty-list fallback now hangs off cancellation. That only keeps the current behaviour if a failed request also ends up showing the empty list. That could happen because the default callback sends failures through cancel, or because the override in the middle of the callback, which I'm not touching, covers it. I need to read the shared callback's defaults to confirm this. Otherwise an error response could leave old icons on screen. I'm keeping the `super` call first so whatever the base class does, such as closing a progress view, still runs.

I'm keeping the navigation and tracking as they are: open a web page, then record the click. The event is now the shared quick-entry event, and it keeps the same slot numbers. It is still guarded by the same `TextUtils.isEmpty` check, so empty slots still neither navigate nor record anything. I'm not changing how tags are set in `showIcons` or how the constructors chain. This is a migration, and mixing in behaviour changes would make it harder to review against the other screens doing the same swap.

Beyond this file, the old helper classes can only be removed once nothing else imports them. I should search the project for leftover uses of the old request, fetcher, router and tracker types before deleting any of them. Analytics dashboards that keyed on the old top-icon event may also need to map to the new quick-entry event. That is worth raising with whoever owns the reports.

A test should check four things. A successful load passes the returned list to the icon display. A cancelled load, and separately a failed one, leave the strip showing an empty list. Tapping a slot whose tag holds a URL opens that URL and records the quick-entry event with that slot's index. Tapping a slot with an empty or null tag does neither.